On the join-confirmation screen, accepting a member when the server can't be reached gives the organiser no clear message. The screen just drops into its no-data state instead of saying the accept failed. Also, when a pull-down reload gets back something that isn't the server's JSON, such as a proxy's 502 error page, the screen should not be left half-stuck. The refresh should stop, the no-data tip with its retry button should appear, and retrying once the server is back should bring the list back. The awards screen should recover the same way.

Right now, in `EventConfirmActivity.onPostExecute`, the reply is parsed with `EventListResult.jsonToObject`. For "agree_join", `jsonInfo.isSuccess()` is called directly. When the request throws, `retVal` stays null. The comment says this then fails inside `onPostExecute` and lands in the one catch, which only shows the no-data tip. So an unreachable server during accept shows no toast at all, and the tip appears for no clear reason. An unparseable body, like an HTML error page, probably makes `jsonToObject` throw. That goes to the same catch, which only shows the tip, so the pull-to-refresh spinner is probably never stopped. `AwardActivity` parses its reply the same way and likely has the same problem.

I'll catch the parse failure locally (`IllegalArgumentException`) and treat an unreadable reply as null. The existing null handling then takes over: "load_join_list" already treats null as "no data", and that path presumably ends the refresh. For "agree_join", I'll guard against null and show "同意失败" followed by ",请下拉刷新重试!". A non-null failure keeps its server error text. This is better than widening the outer catch. That catch can't tell which operation failed, and it skips the normal end-of-load work. I'll make the same parse change in `AwardActivity` and update the comments that describe the old fall-through.

The test needs two distinct failures. For an unreachable server, I'll point `http.proxyPort` at port 1. For an unreadable reply, I'll start a local `HttpServer` on 127.0.0.1 that answers every path with a 502 and an HTML body, and aim the proxy port at it. I'll make that helper static so the awards test in `NotifyTest` can reuse it. The original port has to be saved and restored, and the proxy stopped, or later tests will break.

The test should check these things. A failed accept toasts the new message and leaves the tip hidden. A pull-down that gets the error page makes the tip visible and leaves `isRefreshing()` false. After restoring the proxy, clicking `btn_refresh` hides the tip and shows Bob again. The awards test should pin the same recovery with one row.